The rating dialog, along with the other engagement dialogs, builds its AlertDialog through unreadable single-letter builder calls (s, u, o, l, j, a). It also imports BaseDialogFragment, AppEnvironment and EngagementSource from the old dialog and engage locations. Those classes now live in new packages, so the dialog should use the readable AlertDialog.Builder methods and import from the current homes. It must keep the same title, view, three buttons and click behaviour.

RatingDialog currently sets up its builder with calls named s, u, o, l and j, then ends with a. Going by the arguments, these are the title, the content view, the positive "rate" button, the neutral "later" button and the negative "no thanks" button, with the last call creating the dialog. The letters tell a reader nothing and do not match the documented AlertDialog.Builder API, so I am mapping each one to setTitle, setView, setPositiveButton, setNeutralButton, setNegativeButton and create. The arguments keep their order, and the string formatting with appName stays as it is. The click listeners are not touched, so openRatingLink and the remind-later logging behave exactly as before.

The imports also need to follow the moved classes. BaseDialogFragment now comes from app.base, AppEnvironment from app.environment, and EngagementSource from engagementcore, where it now has a static logEvent(engagementId, result, viewModel, message). EngagementViewModel stays in engage. I considered leaving aliases in the old packages, but it is cleaner to point everything at the new locations in one go. EngagementDialog and NoLoveFeedbackDialog get the same import and builder-method changes. Anything else that still imports from dialog, engage.AppEnvironment or util.FragmentUtils needs a look.

Anything the listeners call on EngagementSource must match the signature in its new location, and I'll confirm that when I compile. For a test, I would show the rating dialog and assert three things. The formatted message and the rate button should include the app name. The positive, neutral and negative buttons should carry the rate, later and no-thanks labels. Cancelling should record the same state update as "Remind me later".